On the weekly game's Stats tab, the banner offering the assistant coach is drawn over the page. Its close, sign-up and find-more buttons cover the "Star Man Awards" title and the "View all" and "Unlock coach" buttons. The banner should take its own room so that nothing on the page is hidden.

The season stats-centre binding holds its root as a FrameLayout in mboundView0. A FrameLayout stacks its children, so the coach banner and the page content sit in the same space, with the banner on top. That is why the banner's buttons land on the page's title and buttons. The fix is to make the layout's root a LinearLayout, which places the banner in its own space. The generated binding must then declare and cast mboundView0 as android.widget.LinearLayout, or the cast fails at bind time. Pushing the content aside with margins or padding would depend on the banner's height, so I prefer the root change.

The tournament stats centre has the same problem with its NestedCoordinatorLayout root, so it gets the same change. A test should open the Stats tab and check on screen that none of the three banner buttons overlaps the title, "View all" or "Unlock coach". For the tournament page, it should check that none of them overlaps the scrolling page.